The chat item binding class is written against a helper class called e_2 and short methods named t, s, p, v and w. It is unclear what these are, and they do not line up with the standard androidx data binding API. The same holds for the sibling binding classes. I want these bindings to build against the standard ViewDataBinding. They should use its real lifecycle methods for invalidating, checking pending state and executing bindings, and they should implement everything that class requires. The goal is for the bindings to compile and behave like normal generated data binding code.

Right now the ChatItemBinding constructor maps its views with e_2.v(root, 7, null, sViewsWithIds), then tags the root with R.id.dataBinding and calls t(). t() sets mDirtyFlags to 1 and calls w(). s() reports whether mDirtyFlags is nonzero. p() sets it back to 0. The method bodies already act as the invalidate, pending-check and execute steps, so the behaviour is right and only the names are off. Nothing reads cleanly against the androidx library, and the class probably will not compile once it extends the real ViewDataBinding.

I could keep a thin e_2 shim that forwards to the library. That would leave two vocabularies for the same thing across every binding class, so I would rather rename in place. The changes are: call ViewDataBinding.mapBindings with a null component as its first argument, and rename t, s, p and w to invalidateAll, hasPendingBindings, executeBindings and requestRebind. ViewDataBinding also has abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can return false. The slot count of 7, the casts, the tag handling and the mDirtyFlags starting value of -1 all stay as they are.

ContactItemBinding, GridGalleryBinding, ActivityTabBinding, FragmentSettingBinding and the other bindings need the same treatment. BaseChatItemBinding and the other base classes probably need a look, to confirm they extend ViewDataBinding and pass the right arguments. A test should check four things: a fresh binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and setVariable returns false. It should also check that the root's R.id.dataBinding tag returns the binding.